The ellipsized text lambda can fail while choosing which words to keep around the ellipsis. When the tail side should grow but has no earlier word, it reads a word boundary before the start of the list. It should stop growing the tail cleanly, so short or single-word inputs render without crashing.

In the loop that balances head and tail widths, the else branch grows the tail whenever headWidth >= tailWidth and the tail's next box fits in available. It then reads wordEnds.get(tailWord) and computes previousWord as tailWord - 1. The comment just after that says this needs tailWord of at least 1, because a word's length is measured as the gap to the previous word's end. Nothing in the condition enforces that. Once the tail has reached word 0, or the text has only one word, the branch still runs, and the lookup at previousWord goes out of bounds.

I want the guard in the branch condition, as tailWord >= 1 checked first, so the loop simply falls through to its stop case. That is better than clamping the index inside the branch, which would grow by a bogus width. A test should cover a single-word string and a case where the tail reaches the first word, checking for no exception and that the ellipsized output is stable.